Our ad-job tests cover splash ads, the hot-start ad set-up and self-served ad clicks, but not the banner ads that appear inside screens. When the operator places house ads on the comic detail page, nothing checks that the detail screen shows the exchange's banner above the chapter list, that it uses an image from the server, or that the user's close button hides it. I want that scenario covered in the same ad test suite. It should run against the local test server like the other jobs, so a regression in in-screen banners is caught.

The ad test class today exercises K1, K2 and K5 against a local server that answers "no fill" for third-party ad services, so only the app's own no-ad path and house/XF ads run. The banner job (K3) is missing. The detail screen, DetailActivity, holds a MangaDetailAdView under R.id.adview. I expect that once a placement says ads belong on the comic page, it inflates an AdWebView (R.id.adwebview) with HTML that references an image served by the exchange. It also has a close control, R.id.iv_close, which should hide the whole view.

The test server needs a way to say which pages carry ad views. I plan to switch it with a system property, server.adViews, which I set to "comic" in the test. I choose a property over a new server constructor argument because the server is started in shared set-up, and only this one test wants the placement. The server side that reads the property and serves the placement and banner HTML lives in other files and still needs to be written or checked. The property leaks across tests, so tearDown has to clear it before stopping the server. Otherwise later tests in the same JVM would see ads on the detail page.

For reaching the screen I reuse MangaJobsTest.openDetail(manga) rather than duplicating the launch logic. The banner loads asynchronously, so I wait with Jobs.await until the AdWebView child exists, instead of asserting right away. The K1 and K5 assertions depend on exact cached ad beans. Here, checking that the web view's descriptor HTML contains an img src starting with origin plus "img/wide/m/" is enough to prove the image came from our server's wide image path, not a bundled fallback. I call String.valueOf on getHtml so a null HTML string fails the assertion cleanly instead of throwing.

The test should pin down three things: the ad view is VISIBLE once loaded, the banner's HTML points at a server image, and after performClick on iv_close the view is GONE. I don't assert on the banner's position relative to the chapters beyond its placement in the layout, and I don't touch click-through, which K5 already covers. The class Javadoc gets K3 added to the list of jobs.